The live wallpaper preview screen keeps its loading dialog controller in a field called `surfaceHelper`, which says nothing about what it does. Readers of the download flow and the tests are misled. The field should have a name that says it controls the loading dialog.

Right now PreviewLiveWallpaperActivity keeps a LoadingDialogController in a public @JvmField named surfaceHelper and creates it in onCreate next to the ExoPlayer setup. That setup is probably why the name points at surfaces, but the field only shows and dismisses the loading dialog. Nothing about its behaviour has to change; only the name is wrong. I'm renaming it to loadingController and keeping @JvmField and the nullable type. Java callers read it as a bare field, so switching to a Kotlin property with getters would mean more churn than the rename is worth.

Because the field is public, every Java access has to be updated too. SetLiveWallpaperClickListener calls showLoading on it. DownloadLiveWallpaperTask and LiveWallpaperErrorTask call dismissLoading on it. The activity test asserts that its loadingDialog is null after a successful download and after a failed one. I should also search the rest of the project for any remaining surfaceHelper references. The existing tests already cover the behaviour, so they only need the new name.